The launcher's internal settings record only when a campaign was last shown, not how often it has appeared. This makes it impossible to cap something like free theme applies at a number set in the remote config. The settings also need to track newly arrived store themes, count how many themes the user has applied, and store arbitrary boolean flags.

Right now updateCampaignLastDisplayTime writes a single long, "campaign_time_" plus the campaign name, holding the current time. Nothing records how many times a campaign has been displayed. The new apply-for-free dialog compares that count against a remote maximum, so I need it stored. I'll keep the count inside the same method and in the same edit as the timestamp, so callers don't have to do two steps and the time and the count can't drift apart. The key is "campaign_times_" plus the name, and it defaults to 0 when the campaign has never been shown.

I'm also adding a few helpers in the same style. One is a generic boolean setter. Another appends new theme names to a string; each name should already end in ';', so no separator is added. The third is an applied-themes counter. The read-then-increment isn't atomic across threads, but with apply() on the main thread that probably doesn't matter. A test should check that each display call raises the count by exactly one while the time still updates, and that names accumulate in order.